The shadow path uses two type families that do not match. The terrain grid builds per-tile shadow rasters and hands them out under one type, but the shadow renderer's add, subtract and coverage routines take a generic sprite and cast it to a different masked-sprite class. A raster from the grid therefore does not fit the renderer's parameters. Either the calls do not type-check, or the cast fails when they run. I want the grid and the renderer to agree on one tile-raster type, so that a tile's coverage mask can go from the grid into the renderer's buffer with no mismatch.

Every draw and test routine in TerrainRenderer has the same shape. drawSpriteAdd, drawSpriteAddAlt, drawSpriteAddAlt2, drawSpriteAddAlt3, the drawSpriteSubtract variants and the testSpriteCoverage variants each take a Sprite and cast it to MaskedSprite. They read originX and originY from it and add 1 to shift into bordered coordinates. From there they compute the destination index as x + y * clipWidth, clip the rectangle so the border rows and columns are never touched, and either blend the bytes or look for a zero. The grid side does not match. BufferedTerrainGrid's w, k, z and j return a ShadowRaster and cast the reuse argument to MaskRaster. Its ad, UA, ah and i receive a ShadowRaster and forward it to the terrain renderer. The producer speaks ShadowRaster/MaskRaster and the consumer speaks Sprite/MaskedSprite. Unless MaskRaster happens to sit under MaskedSprite, which I doubt, handing a grid tile to the renderer cannot work.

The cause is a naming and hierarchy split, not a logic error. The pixel loops, the clipping and the chunk marking are all fine. The only thing wrong is the declared parameter type and the concrete class each routine casts to.

I'll add a small abstract base for a tile's shadow raster. It carries originX, originY, width and height, the fields the renderer reads before it touches any pixels. MaskRaster becomes the byte-backed form of it. Every renderer routine takes the base type and casts to MaskRaster, and the grid's producer and consumer methods use the same base type. I could instead keep Sprite as the parameter and make MaskRaster extend MaskedSprite. That would carry over whatever else Sprite drags along, and it would tie terrain shadow tiles to a general sprite type they have nothing to do with. I could also just widen the grid's signatures to Sprite, but the cast to MaskedSprite would then fail at run time on a MaskRaster. A dedicated base type keeps the contract narrow and names what is actually flowing.

The cast stays, so anything that is not a MaskRaster still fails loudly, which is fine because the grid only ever builds MaskRasters. Null is already filtered in ad, UA, ah and i before the renderer is called. I have to make sure the origin fields the renderer reads resolve to the inherited ones on the base class. If MaskRaster keeps its own copies, they will shadow the base fields and the grid's writes and the renderer's reads could drift apart. The +1 border shift, the clipWidth stride and the rule that row 0, column 0, the last row and the last column are never written all stay as they are.

Other code has to follow. The abstract TerrainGrid declarations of w, k, z, j, ad, UA, ah and i need the new type so the overrides still match. MaskRaster's class declaration needs to extend the base. Any other callers that hold these tiles in ShadowRaster-typed fields or locals need a look. If nothing refers to ShadowRaster afterwards it can go, but I'll check that first.

A test should take a tile produced by w for a tile with flag 0x1 set, pass it through ad, and check that its bytes land at origin plus one in the buffer and that the border rows and columns stay untouched. The same should hold for subtract. testSpriteCoverage should return false for a fully clipped rectangle and true when a sampled byte is zero. Passing a reused raster back into w should also still work, since that path casts the reuse argument too.